The verification-code screen has three rough edges. A "no network" toast appears even when the code input is emptied. Tapping "resend" always goes through the password-based code request, even when the screen was opened without a password id and should resend to the phone number. Clearing the sixth digit leaves its underline highlighted instead of resetting it.

Right now `afterTextChanged` checks connectivity on every edit. Clearing the input after a failed attempt also fires it, so an offline user gets the network toast for deleting text. I'll only run the check when `editable.length() > 0`, so clearing stays quiet and typing still warns. The resend click handler unconditionally calls `getVerificationCode()`. That path probably relies on `pwdId`. When `pwdId` is empty the screen was probably reached from a phone-number flow, so resend should call `verificationPresenter.verificationHttp(phoneNumber)`. I branch on `TextUtils.isEmpty(pwdId)` and keep the timer restart the same for both paths.

`clearSixthVerficationText` empties `tv_six` but never resets `tv_line_six`, so the last underline keeps its active color. I'll set it to 0xff151515. That value should be checked against how the other lines are reset, which still needs a look.

Tests should pin down three things. No toast appears when the input is cleared offline. Each resend branch calls the right request. The sixth line's color resets after a clear.